When the contact selector opens with some people already chosen (passed in the "userAccount" extra as comma-separated accounts), those people should show as selected once the list loads. Picking someone from the search who was already invited should show "已邀请过此人" instead of quietly adding them again.

Right now the selector ignores the accounts the caller passes in. After loading it hides the spinner, shows the OK button and fills the list, but nothing is checked, so the user has to pick everyone again. To fix that, after initListViewAndLetterAndNotity I wrap the extra in commas and test each item in items for ",account,". That avoids false hits where one account is a substring of another. I call newEmployeeSelect only when selectedMap does not already hold the account, so nobody is selected twice. If the extra is missing, the string becomes ",null,", which probably matches nobody real. It is still worth a test, as are a single account and accounts at both ends of the list.

In the search-result branch, the loop builds a new ContactsModel for every returned account and appends it to selectedList. That brings in duplicates. Instead I compare each account with userAccount, show the toast and return before the selectedList block runs. I need to confirm which value userAccount holds in that branch. A test should check that a returned match gives the toast and leaves the selection unchanged.